The speech player bottom sheet depends on a set of local helpers with unclear names: a recursive view finder, a lifecycle-scope lookup, a defaulted coroutine launcher, a string index helper, a precondition helper, and two opaque calls, `l0()` and `e(...)`. These make the fragment hard to read and review, and it no longer matches the sibling passcode and OTP screens that are moving to the same library calls. The fragment should use the standard AndroidX, Hilt and Kotlin APIs directly. Behaviour must stay the same: binding errors, service start, title styling, list setup and view-scoped observation.

Today SpeechPlayerFragment gets its work done through thin local wrappers. The binding method walks a chain of `ViewFinder.findViewByIdRecursive` calls. Each step first sets `i` to the ID it is about to look up, so a missing view can be reported by ID. onStart binds TextToSpeechService with flag 1 and then calls `BuildersKt.launch$default`, passing two nulls and a mask of 3 to get the default context and start mode. The title bolding uses `StringUtils3.indexOf` with a mask of 6. The RecyclerView setup calls `recyclerView.l0()`, and the LiveData subscriptions go through `e(owner, new Observer2(...))`. `getDefaultViewModelProviderFactory` declares its return type as `ViewModelFactory2`. None of these names say what they do, and the sibling fragments are being moved to the real library calls.

The fix is to call the library APIs directly. View lookups become `ViewBindings.findChildViewById`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`. For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` instead of going through the masked default overload. That keeps the start behaviour unchanged, because those two values are what the masked call was filling in. The index lookup becomes `StringsKt.indexOf(string, formattedDate, 0, false)`, which spells out the default start index and case-sensitivity that the mask stood for. LiveData uses `observe`, and the adapter class is named `ObserverFunctionAdapter`. `l0()` becomes `setHasFixedSize(true)`. What `l0` does is unclear from its name, so I need to confirm that this is its effect before relying on it. The factory getter now declares `ViewModelProvider.Factory`. I still need to check that `ViewModelFactoryHelper.createViewModelFactory` returns something assignable to it.

I could keep the wrappers and just rename them. That would still leave a layer between the fragment and well-known APIs, and the other fragments in this same effort are calling `ViewBindings`, `LifecycleOwnerKt`, `ViewModelKt` and `BuildersKt.launch` directly. Matching them keeps the screens consistent.

The onAttach guard needs care. It moves from `PreconditionUtils.checkArgument` to Hilt's `dagger.hilt.internal.Preconditions.checkState`, and the condition and the message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay exactly as they are. Any caller matching on the exception type should be checked, because a state check probably throws a different exception type than an argument check would. Inside the binding chain, the presence-only views must still be required even though they are not passed to `ScreenBinding2`. These are bottomGradient, contentWhiteBackground, dateImage, dateLayout, ivAudioExpand, scrollbarMask, topGradient and viewAllText. The missing-view message also has to keep reading the ID held in `i`.

Within this file, the new imports are needed: `ViewBindings`, `LifecycleOwnerKt`, `LifecycleOwner`, `LiveData`, `ViewModelProvider`, `StringsKt`, `EmptyCoroutineContext` and `CoroutineStart`. The `Observer2` name probably has to become `ObserverFunctionAdapter` wherever that class is defined, and other users of it need a look. The observed sources are unchanged: `uiStateFlowReadOnly` and `PlayerViewModel.L`, both with the view lifecycle owner. The flow collection also stays in the view lifecycle scope.

A test should pin down several things. The binding must fail with the first missing ID when any required view is absent, including the presence-only ones. onStart must bind the service and launch the dispatch lambda right away. The date substring in the title must be bold when the title contains it, and the title must stay unstyled when `indexOf` returns -1. The RecyclerView must report a fixed size with its vertical scrollbar off. The observers must stop delivering once the view is destroyed. A second onAttach with a different activity must fail with the unchanged message.